Chat messages from a network's AI assistant (the cohost) cannot be told apart from people's messages. The app cannot tell which replies a member may rate, or which messages have text worth copying. Members should be able to rate the assistant's replies once. Hosts, who run the assistant, should not rate them.

ChatMessageData today has an id, an isEmpty check based on id being -1 or less, and fields like user, htmlText and isSystemMessage. Nothing ties a message to an assistant interaction. The network data is starting to carry cohostUserId and isHost. The server probably also sends an interaction_id on the assistant's replies, so I'll read it into a nullable interactionId. People's messages will leave it null. I'll keep the checks on the message itself as small predicates that take the network's cohost id and host flag as arguments, rather than having the message reach out to Network. That keeps it plain data and easy to test.

isCohostAuthoredMessage needs a null guard. A network with no cohost must never match. A reply is rateable only when it was written by the cohost, has an interaction, is seen by a non-host, and has not been rated yet. isCopyableChatMessage excludes system messages and blank htmlText. Tests should cover each condition in turn. The message UI and any rating tracking still need a look for where hasRated comes from.